Toast calls across the presenters pass bare numbers (1 or 0) as the duration argument to ContextHelper.showToast and showToastFromResource. A reader can't tell what those numbers mean. The calls should use the standard Android toast duration names, so their intent is obvious and consistent, with no change in behaviour.

In HomeLivePresenter, the live-check failure path calls ContextHelper.showToast(liveCheckModule.getMsg(), 1) when the server returns a non-zero ret with a non-empty message. That 1 is meant as a duration, and it matches Toast.LENGTH_LONG. Elsewhere in the presenters, 0 matches Toast.LENGTH_SHORT. At least one call in LiveGiftPresenter already passes Toast.LENGTH_SHORT, so the code is mixed. Using the named constants keeps behaviour the same and makes each call explain itself.

Here I only swap 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. The same swap happens in the other presenters: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with imports added where they are missing. I'm not wrapping the constants in a ContextHelper helper, because that would just be another name for a framework constant. I'm leaving the null-check ordering in that condition alone. There's nothing to test beyond a compile check, since the integer values don't change.